Every BetterImageSpan in the app is built with a bare 2 as its alignment argument. A reader has to know the class internals, or find a comment, to learn that this means "center the icon on the text", and a wrong number would slip past review unnoticed. The alignment should be readable at each call site, with the centered look kept as it is.

In this adapter the coupon badge and the staycation drawable are inset on the right, wrapped in a BetterImageSpan with alignment 2, and set over titleBuilder, from 0 and from start respectively, to its end. The same literal turns up across many other adapters, fragments and view models. In one checkout view model a comment has to explain that alignment 2 centers the icon on the text. That need for a comment is the real problem: the value has no name where it is used. BetterImageSpan already defines a named constant for this, ALIGN_CENTER, so I pass BetterImageSpan.ALIGN_CENTER in place of the literal. I prefer this to adding a local constant or a helper factory, because the name lives on the class that gives it meaning and each call site keeps its shape.

The change is meant to be behaviour-neutral. That holds only if ALIGN_CENTER equals 2, so I need to confirm the value in BetterImageSpan before replacing anything. I also need to sweep the whole project, Java and Kotlin, for every other two-argument construction with a literal. Comments that explain "2" should be reworded or dropped. A test can pin down that ALIGN_CENTER still equals the value the old call sites used, and that a span built with it places the drawable the same way as before.